Call sites across the app still invoke ColorUtils's helpers, such as getColorForFormat, getHexTextColor and toHexCode, as plain top-level calls. That no longer matches how ColorUtils is exposed, so these callers fail to resolve. Every caller, including the debit-card status colour here, should go back to resolving and compiling while producing the same colours.

Here statusTextColor maps MobileDebitkarteStatus.AKTIV to the POSITIVE format colour and GESPERRT to NEGATIVE, passing a null fallback. The calls go straight to ColorUtils.getColorForFormat. ColorUtils now has to be reached through its singleton INSTANCE, and named arguments are no longer used where the function is called that way. That is why the KeyValueItemViewHolder caller switches to positional arguments. I'm keeping the arguments and their order unchanged, so the colour logic stays the same and only the access path moves to ColorUtils.INSTANCE.getColorForFormat.

The same fix has to land in every other caller: helper text in setErrorOrHelperText, the stock and meta item holders, and the webview CSS injection through getHexTextColor. The Compose callers use toHexCode_8_81llA with textColor.value.toLong() and textPrimary.value.toLong(), and the reason for that unusual name is unclear. A test should check that AKTIV still resolves to the positive colour and GESPERRT to the negative one.